In the product raw material cost panel, there is no control for deleting a raw material row, even though the table can already remove rows. Removing a row also leaves the displayed raw material cost stale. Rows loaded from the database can appear in an arbitrary order. Users need to delete rows, see totals update immediately, and see rows in a stable order.

The control panel currently adds only addButton, the "Liquid cost per litre" label and its field, so users cannot delete rows. The delete button probably already exists as a field, because the request is only to put it on the panel. The table model already has a method that removes the row and key and fires fireTableRowsDeleted. However, it never recalculates anything, so the raw material cost shown still includes the deleted row. After the removal I call setRawMaterialCost(getTotalCaseCost()). That call declares exceptions, so I wrap it in a try/catch. A failed recalculation should not undo a delete that is already done. Recomputing the whole total is simpler and safer than subtracting the deleted row's cost.

Deleting the last row creates an edge case: setLiquidCost works from case volume and per-row costs, and with nothing left it probably fails or divides badly. I make it return early when rows is empty. The select query has no ORDER BY, so rows come back in whatever order the database chooses. Adding "order by ID" keeps them in insertion order, so row indexes stay stable between loads. A test should check that deleting a row updates the total, that deleting every row does not throw, and that reloading returns rows sorted by ID.